Several callbacks in the scan-to-pay screen, its view contract and its presenter name their single parameter `it`. In Kotlin, `it` normally means the implicit parameter of a one-argument lambda. Using it as an ordinary method parameter makes these bodies hard to read: a reader cannot easily tell whether `it` is the method's argument or a lambda's. Any lambda added inside one of these methods would also shadow it. I want these parameters to have a descriptive name. The name must match across the contract and its implementations. Payment-result and bank-card behaviour must stay exactly the same.

The view contract declares `onScanPayResult`, `onScanResultQueried` and `onBankcardsLoaded` with a parameter called `it`. The presenter contract declares `submitPayment` the same way. The activity and the presenter override these methods with the same name. In the activity bodies, `it.tranStatus` drives the `when` that routes `"0"` and `"2"` to the result page. `it.code == "0000"` together with `it.needSignUp` decides between opening the returned HTML and finishing the payment. `it.resultList` is walked to fill the card list. The presenter copies `it.tradeNum` and `it.qrCodeUrl` into the request params. Everything works. The problem is purely the name.

Kotlin reserves `it` by convention for a lambda's implicit parameter. Naming a method parameter `it` still compiles, but every `it.` in these bodies looks like it belongs to a closure. The card-list loop is the worst case: `it` appears many times, wrapped in `?.` calls and casts. If someone later writes `resultList.forEach { ... }` or a `let` block inside one of these methods, the inner `it` silently shadows the argument. The code would still compile but could read the wrong object. I want to remove that trap before it bites.

I am choosing `info` because every one of these types is an `...Info` class: `ScanCodePayInfo`, `ScanCodePayResultQueryInfo`, `QueryOnlineOfficeBankcardInfo` and `QueryUnionInfo`. That makes one name that reads naturally everywhere. I could instead give each method its own name, like `payResult` or `bankcards`, but one consistent word keeps the edit mechanical and easy to review. I could also wrap each body in `with(it)` or `run`, but that would hide the receiver even more and change the structure for no gain.

Parameter names in Kotlin are part of the callable signature when callers use named arguments. An override whose name differs from its interface's draws a compiler warning. So I rename in the contract interfaces and in both implementations together: the activity for the three view callbacks and the presenter for `submitPayment`. I still need to search for any call site that passes `it = ...` by name, since that would break. The presenter probably invokes the view callbacks positionally, but I will confirm. I also need to check for other implementers of `ScanResultContact.View`, such as a test fake. Any of those should be renamed too, to keep the warnings away.

I am deliberately not touching logic in this pass. The redundant `info?.resultList?` safe calls on a non-null parameter and the casts on each list element keep their current form. So do the `when` branches and the `CountTimeUtils.cancel("get_scan_code")` calls. Mixing cleanup of those into a rename would make the review harder and risk a behaviour change. The repacking in `onScanResultQueried` keeps the same argument order into `ScanCodePayInfo`. That matters, because that constructor takes many positional fields, and a slip in order would compile silently when neighbouring fields share a type. I will compare that call field by field.

There is no behaviour to pin down beyond what already exists. A clean build with no new override-name warnings is the main check. If there are tests around the view, they should still show the same routing. `tranStatus` `"0"` or `"2"` should open the result callback page with the same serializable payload under `SCAN_PAY_RESULT`. `needSignUp == true` with code `"0000"` should open the HTML page carrying `LOAD_HTML_DATA`. The card list should be filled in the same order, and the first card should be preselected when `isCardSelecting` is set. For the presenter, a test should confirm that `tradeNum` and `qrCodeUrl` still land in the params.